On the offline measurements screen, saving or deleting selected records a second time picks up entries from the earlier attempt, so records get duplicated or mixed in. Also, in one result branch the screen never receives its follow-up update. Each action should use only what is currently selected.

The save handler and the delete-confirmation handler both fill selectedOfflineData by walking offlineData and adding each item whose getSelectStatus() is 1. The save path also fills bgResults. Neither list is emptied first. They are fields that live across actions, so a second save or delete appends to whatever is still there from before. Items that were already processed get sent again. I will clear selectedOfflineData, and bgResults in the save path, right before each loop. I prefer this to reallocating the lists, because other code may hold references to them; that still needs a check.

In the message handler, the branch that runs after deletion only updates the layout (hiding bottomLayout when offlineData is empty) when its condition holds. Otherwise nothing happens. For that case I will add an else that sends message 1 to the handler, so the flow still moves on. I still need to confirm what message 1 does. A test should save or delete twice in a row and check that only the current selection is processed each time.